The Robolectric job tests are flaky and depend on what ran before them. The app keeps its session in static fields, so one test's signed-in user, credit total, radar, chat or dialog state carries over into the next. Volley requests that are still under way when a test ends can deliver replies on the shared main looper during a later test, touching its screens and statics. Tests also rely on fixed sleeps to let replies land. Each test should start signed out and clean, leave nothing in flight, and be able to wait until every reply it triggered has been handled.

Right now the base test class only starts a stub server before each test, points AppData.api at it, and stops the server afterwards. It resets nothing. AppData holds user data, total credit, chat, radar, km, the temp dialog id, chat data and lists, and remain_swipes as statics, so whatever a test leaves there is still present in the next test. The app's Volley queue lives in AppController and outlives the test too. Replies come back on the main looper, which the next test shares, and that is how a stale answer from test A ends up updating test B. To work around this, subclasses use Thread.sleep(500) or a settle() helper that just waits 1.5 seconds, and neither one actually guarantees that replies have arrived.

In setup I will put every AppData static back to its signed-out default through the existing setters, and remain_swipes by direct assignment: null user data, zero credit, chat, c and radar, km of 50, null dialog and chat data, and remain_swipes of 20. In teardown I will cancel every request on the queue and stop it before stopping the server. The queue field, requestQueue, is private in AppController, so I read it by reflection and treat null as "nothing sent yet". To replace the sleeps, I will add waitForReplies(). It reads Volley's mCurrentRequests set by reflection and runs waitFor until that set is empty, synchronizing on the set while checking. A request leaves that set only after it finishes, so this is a real condition and not a timer.

Callers need updating. ChatJobsTest's closeScreens should wait for replies before destroying screens, and settle() can go. SettingsJobsTest's sleep becomes waitForReplies(). Some assertions then turn out to be racy in a genuine way. At start the app requests the daily credit and the total side by side, and a total read before the credit is added can come back last. So tests either claim the credit first or stop checking the app's own total. The blocked-send test has a similar problem: a refresh issued before "Two" was stored can return after it, so it should wait for the list and not assert once. Grid item waits also need a count guard before they read position 0.

Tests should show that back-to-back runs don't leak state, and that no reply from an earlier test reaches a later one.